The series presenter's two `getPlaySerialVideo` calls still use an untyped `MTarget` callback that receives a plain `Object`. `MTarget` callers elsewhere are being moved to declare the result type they expect. This presenter should do the same, so the compiler checks the `SerialVideoResultData` result.

Today `SeriesPresenter` calls `ApiRequests.getPlaySerialVideo` in two places. Each passes an anonymous raw `MTarget` whose `onRequestSuccess(Object data)` casts to `SerialVideoResultData` before calling `handleResult`. Because the type is raw, a wrong result type would surface only at runtime as a cast failure, and the compiler raises raw-type warnings. Other loaders, such as the playlist and detail loaders, are being switched to `MTarget<VideoInfo>` with typed `onRequestSuccess` parameters. That suggests `MTarget` is generic, or is becoming so.

I'll parameterize both callbacks as `MTarget<SerialVideoResultData>` and change the override signature to match. I'll leave the now-redundant casts in place to keep the edit minimal. Whether `getPlaySerialVideo` itself accepts a typed target, or still takes a raw one, needs a look, because that decides whether this compiles without unchecked warnings. The rest of each callback stays as it is. A test should confirm that both request paths still deliver the parsed result to `handleResult`.